The anti-lag entity limiter does not take effect when its config file, antilag.yml, is already in the plugin's data folder before the server starts. A chunk can then fill with as many mobs as anyone spawns. Admins who ship the file with their server expect it to be honoured from the first start, so spawns past the per-chunk limit should be refused.

The current service tests only cover the packet listener and the Main feed, which leave a behavioural baseline when a session ends. Nothing checks that the anti-lag limiter starts up when antilag.yml is present before enable. From the symptom, the config probably gets loaded only when the plugin writes the default file itself, or it gets read too late, so the limiter never registers or never learns its limit. I still need to check the startup path in the other files and make the limiter load whenever the file exists, even if it is empty. An empty file should give the built-in defaults, not turn the limiter off.

The test seeds "plugins/GhostAC/antilag.yml" as an empty file through the Harness and waits for "Security v1.0 enabled". It then sends fifty "spawn zombie 3 64 3" commands into one chunk. The limiter recounts a chunk's entities every five seconds, so the test sends "tick 120" before two more spawns. This relies on 120 ticks covering that interval, which still needs checking against the tick rate. The test asserts that the server prints "Unable to summon ZOMBIE", which pins down that spawns past the limit are actually refused.